Inside the colour definitions class, the named colours, their display labels and their categories are built in the static initializer and then thrown away. Only the colours that have their own public field can be reached from outside, and neither the labels nor the category grouping are available anywhere. Other code, such as a colour picker or any UI that lists colours by name or groups them by hue, needs to look up a colour's label, its category and the colour itself by its ColorNames constant. These lookups should be publicly readable, and the enum-order and category-order iteration the initializer already sets up should be kept.

Right now the static block of DefinedColors builds three tables as plain locals. colorLabels is an ObjectMap from ColorNames to a display string. categoryByName is an OrderedMap from ColorNames to CategoryNames, filled in category order starting with RED. colorByName is an OrderedMap from ColorNames to Color, filled in ColorNames declaration order. Once the initializer returns, all three are unreachable. Many colours live only in locals such as snow and honeydew, so the comment saying they are reachable through colorByName only holds inside the block itself. That is the real gap: the data exists, but nobody outside can use it.

The fix that needs the least change is to turn the three locals into public static final fields, declared next to the other colour fields, and to assign them in the same places inside the static block. The puts keep their order, so iteration order stays exactly the same: enum order for colorByName and the RED-first category order for categoryByName. I would rather not add accessor methods or copy the maps into new structures. The initializer already fills them fully, and assigning final fields in the static block fits how the individual Color fields are handled. One caveat is that final only protects the reference. Callers could still put into these maps. I'll leave that as it is and document the fields as lookup tables. I also need to reword the comment about locals, because they are now reachable through the public colorByName too.

A test should check that colorByName iterates in ColorNames declaration order. It should check that categoryByName starts with a RED entry and covers every constant it is meant to cover. It should also check that colorByName has no TRANSPARENTBLACK entry, as its comment states. For colorLabels, each key looked up should return the label the initializer put. Callers that want category groups or labels probably still need to be wired to these fields separately.